In EarningDetailsActivity, fetchJobReport sets up a single local Boolean only to pass it twice into ResponseResolver, along with a comment explaining that indirection. The wanted result is a call with the two flags written inline, so a reader sees both options switched on directly.

Right now fetchJobReport declares a boxed Boolean, showProgress, set to true and passes it as both the second and third arguments of the ResponseResolver<CommonResponse>. A two-line comment sits above it to say that one flag enables both options. The name suggests it covers only progress, yet it also feeds the second option, so it reads as if the two were tied together on purpose when they are only both true. I plan to pass the literal true, true and remove both the local and the comment. The alternative of two named locals, one per option, would need me to be sure what the second parameter of ResponseResolver means, and I have not confirmed that here.

Behaviour stays the same: the same two true values go in, the CommonParams with access_token and job_id are unchanged, and so are the callbacks. The only possible difference is the boxed Boolean. If a constructor takes a Boolean and one takes a boolean, the literals could select the other overload, so I still need to look at the ResponseResolver constructors. This matches the other inlining cleanups elsewhere in the codebase. A test only has to confirm that the report still loads with both options on.